When a reply and its parent comment are shown together, any text containing characters such as "<", ">" or "&" (in either comment or in the parent author's name) is read as markup. Parts of it vanish, get styled or change the surrounding colours. Users should see exactly what was typed.

Right now, when a comment has a parent with non-empty content, I build an HTML string. The reply content goes inside a #333333 font tag, and "回复", the parent's user name and the parent's content go inside a #999999 font tag. Html.fromHtml then parses the result. Because the user-supplied strings are concatenated in raw, any angle brackets or ampersands in them are parsed as tags or entities rather than shown as text. That is the cause: the data and the markup are mixed without escaping. The fix is to pass each of the three user-supplied values through TextUtils.htmlEncode before appending them. Html.fromHtml turns the entities back into the literal characters, and the fixed colour tags and the "//", "回复" and ":" pieces stay as they are.

Rebuilding this with a SpannableStringBuilder and ForegroundColorSpan would avoid HTML altogether, but that is a bigger rewrite for the same visible result. One risk remains. htmlEncode probably fails on null, and the enclosing condition checks the parent's content. Whether it also guarantees non-null values for the reply content and the parent's user name still needs a look. A test should render a reply whose text, and whose parent's name and content, contain "<b>", "&amp;" and quotes, and check that they appear literally with the two colours intact.